The device-info and login callback code carries small readability problems: a raw SDK level 26 in the IMEI branch, an else-if that re-tests the opposite of its own if, and a getInstance() call whose result is thrown away. Tidy these without changing behaviour.

When device info is collected, the code chooses between getImei and getDeviceId by comparing SDK_INT with a bare 26. The second branch tests SDK_INT < 26, which is just the negation of the first. I'll compare against Build.VERSION_CODES.O and turn the second test into a plain else, so it is obvious that every release gets one of the two calls. I still need to confirm that this file can resolve Build without the android.os prefix, probably through an import. The same constant-over-number cleanup is happening in the helper class.

In the UI-thread runnable that opens login, hdTDSDKHelper.getInstance() runs and its result is ignored before openLogin is called on the class. I'll drop that call, but first I need to check that getInstance has no side effect that openLogin depends on, such as lazy setup. A check should confirm that the right IMEI call is made on both sides of API 26 and that login still opens.